Calculation checking in instance validation gets slow on large instances. The work of grouping the taxonomy's calculation arcs by role and summation concept is repeated for every group of sibling facts, although it depends only on the taxonomy. The result is the same every time. The rounding of a fact to its decimals during the check also uses its own rule. It should match the rounding the rest of the project applies to numeric values, so inconsistencies are judged the way values are written. The reported messages and their order should stay as they are.

Today, when `calculation` is on, the validator collects the top-level facts and splits them into sibling groups with `collectSiblings`. It then calls `checkCalculations(instance.getOwnerDTS(), siblings, messages)` once per group. Each call fetches every CALCULATION relation from the DTS and buckets it into a `LinkedHashMap` keyed by role plus the from-concept's QName. Only after that does it walk the buckets against the siblings. The bucketing uses nothing from the siblings, so for an instance with many tuples or contexts the same map is rebuilt again and again. That is the cost I want to remove.

I considered caching the map in a static field, or keying a cache on the `TaxonomySet`. Both bring lifetime and concurrency questions that aren't worth it here. The map is cheap to build once. The simplest correct fix is to build it at the top of the calculation branch in the validating method and pass `sums.values()` into `checkCalculations`. The parameter becomes a `Collection<List<Relation>>` instead of the DTS, and I'll update its Javadoc to say each list holds the arcs of one summation concept in one role. Because it is still a `LinkedHashMap` filled in the same relation order, iteration order is unchanged, and so is message order. Every list is created only when a relation is added to it, so `relations.get(0).getFrom()` still never sees an empty list. With no calculation relations the collection is empty and nothing is checked, as before. `checkCalculations` is private, so its only call site is the one I'm changing.

The second issue is the rounding helper near the end of the file. It calls `value.setScale(decimals, RoundingMode.HALF_UP)` directly. Other code in the module, such as the instance write processor, already imports `BigDecimalUtils`, so switching to `BigDecimalUtils.setScale(int, BigDecimal)` keeps the calculation check in line with how values are probably rounded elsewhere. The null and "INF" short-circuit stays as it is. I still need to look at how `BigDecimalUtils.setScale` treats negative decimals and half-way values, because that decides whether any existing inconsistency reports flip. Once `RoundingMode` is no longer referenced, its import goes, and I add the imports for `Collection` and `BigDecimalUtils`.

A test should validate an instance with several sibling groups. It should assert that the calculation messages are identical in content and order to what the earlier behaviour produced for a consistent and an inconsistent case. A second test should pin the rounding: a contribution at a half-way digit with given decimals, with the expected outcome being whatever `BigDecimalUtils.setScale` yields. Nil facts and facts with no numeric value should still be skipped as targets.